Sending feedback crashes the app when the request fails or the server's reply has no Message element. Instead, the feedback form should stay open and the user should be told the network is unavailable and to try again later. Other forms that post and read a Message reply should behave the same way.

In onPostExecute, FeedbackActivity hands the result to xmlparser.getDomElement. It then calls getElementsByTagName("Message") on the document and casts item(0) to an Element. Probably getDomElement gives null when the request fails or the text does not parse. In that case the method call throws a NullPointerException. A reply that parses but has no Message element gives a null item(0). getValue(e, "msg") then probably fails on that null.

I want to guard both cases in one place. If doc is null, e becomes null; otherwise e is the first Message. When e is null I show a short toast, "当前网络不可用，请稍后再试。", and return early. That way msg and state are never read and the form is not closed. The NodeList import is then unused, so it goes. The register, password and login screens need the same guard. A test should check two things: a null result and a reply without a Message both leave the activity open without crashing, and a normal reply still shows msg.